Two comments in the Coremedia fragment adapter name ArticleSubjectAdapter, but the code calls ItemAdapter in both places. The comments should name the adapter that is actually called, so readers are not sent looking for the wrong one or misled about how reading and writing work.

In CoremediaTypedFragmentAdapter, fromJson rewinds the reader and then calls ItemAdapter.fromJson so the fragment adapter sees the whole object. toJson writes __typename first and then lets ItemAdapter.toJson add its fields to the same object. The comments explaining this ordering still name ArticleSubjectAdapter. That is probably left over from a rename or from a copied adapter. Whatever the cause, the comment beside each call now disagrees with the call. The ordering constraints they describe are still correct, so only the name needs to change.

I will replace ArticleSubjectAdapter with ItemAdapter in both comments and leave the wording otherwise intact. I won't touch any code, because behaviour stays the same and no test is affected. I should still search the project for other stale mentions of ArticleSubjectAdapter, although none are known to need changing here.